When several saved searches are deleted at once, the "last request finished" handling lives in two places: the success callback and the failure callback. The two copies do the same work but are written differently, so they can easily drift apart. I want one shared completion path, so that however the batch ends, the progress dialog, listener notification, title count and empty state are all handled the same way.

Right now, in the delete listener, both onSaveSearchListFailed and the success callback remove their model from modelList. Each then checks modelList.isEmpty(). If it is empty, it dismisses the progress dialog, calls event.onDelete, updates the title with the count and shows save_search_empty when nothing is left. The success copy uses its local models list. The failure copy fetches view.getItems() and calls setTitleWithCount before the branch rather than inside it. The result is the same, but the duplication invites divergence.

I'll pull this into a private helper on the same anonymous listener, since it needs modelList, view and event, and pass in the list to report. Success passes models and failure passes view.getItems(), so each path keeps its current source. The title is now set inside both branches, which is equivalent. Nothing outside the listener changes. A test should mix successes and failures, with the batch ending on each kind. It should check that the dialog is dismissed and onDelete is called once, that the title count is correct, and that the empty message appears only when no items remain.